The disconnect-dialog handler on the main screen works differently from its sibling payment handlers. The payment callbacks now run these handlers as coroutines on the main thread, so the disconnect handler needs to be callable the same way and visible to those callers.

Today `DisconnectDialogCoroutine` is an `internal` class with a plain `operator fun invoke()`. It calls `fragment.requireActivity()` and passes the activity to `DialogBuilder.showDisconnectGoogleDialog`. The cancel, failed and owned handlers are being reshaped into public classes with `suspend operator fun invoke()`, launched on the main thread from `OriginalSubscribeCallback`. I want this one to match so the callback can treat all handlers alike. I could keep it non-suspending and special-case it at the call site, but that leaves one handler with a different signature for no reason. Dropping `internal` is probably needed because the caller sits outside the module, which I still need to confirm.

The body's behaviour stays the same. I inline the `requireActivity()` call and keep the comment that it throws if the fragment has detached before the coroutine runs. Launching it later from a coroutine makes that detach case more likely, so callers should probably use a lifecycle-bound scope. Call sites must now invoke it from a coroutine. A test should check two things: the dialog opens when the fragment is attached, and `IllegalStateException` is thrown when it is detached.